Fetching a missing resource with getURLBytes should return null, but a URL containing a '%' escape such as "White%20Pages" probably blows up while the error text is built. Error messages elsewhere break the same way when a filename or exception message contains '%'. Also, a response sent without Content-Length (chunked) should still be read completely.

Today error() joins msg into the String.format pattern. Several callers, such as saveByteArray, readStringArray and saveStringArray, concatenate e.getMessage() or e.getLocalizedMessage() into msg, and savePPM and savePGM pass e.getLocalizedMessage() as msg itself. Any '%' in those strings is read as a conversion, so a message like "%20P" probably raises a formatting exception instead of the intended one. getURLBytes probably has the same issue with the URL text, and that part of it still needs a look. I could escape '%' inside error(), but that would break callers that rely on their own conversions. It is cleaner to keep msg as a fixed pattern and pass filenames and exception text through args with "%s". The comment on error() needs to say that too. I also need to check how getURLBytes reads the body, because it may depend on a Content-Length header.

The existing test gets a new assertion that a nonexistent "White%20Pages" returns null. A second test starts a local HttpServer on an ephemeral port and sends 3189 generated bytes with sendResponseHeaders(200, 0), which forces chunked transfer. It asserts that getURLBytes returns exactly those bytes, then stops the server in finally.